In UserLoginActivity's onNext handler, the response body arrives in a parameter called e. Each JSON parse then catches its exception as e1 so the names do not clash. A reader has to stop and work out that e is the payload and not an error, which is confusing in a callback that mostly deals with exceptions and parsing. The payload parameter should have a name that says what it holds, and the caught exceptions should use the usual e. This matches the clearer naming being applied across the other activities' onNext overrides. Login, binding, SMS and WeChat behaviour must stay exactly the same.

Right now onNext(String e, String method) in UserLoginActivity routes by comparing method against the getMethod() of several APIs. These are checkUserBingDingPhoneApi, getUserinfoApi, getAccessTokenApi, smsSendApi, wxLoginParamApi and loginOrRegisterApi. Every branch except the last builds a JSONObject from e inside a try and catches JSONException as e1, printing the stack trace and returning. The last branch hands e straight to gson.fromJson for UserLoginBean. Because the server response is named e, every catch clause has to use e1, and a quick read easily takes e for an exception.

I'm renaming the first parameter to result and passing result to super.onNext. Each new JSONObject(...) and the gson.fromJson call will read result too. With e free again, each catch can be written as catch (JSONException e) with e.printStackTrace(). Java forbids a catch parameter from shadowing a method parameter, so the rename of the payload has to come first, or at the same time. Otherwise the file will not compile. I'll keep method as it is, since it already reads well and matches ConfirmAnOrderActivity and WatchHistoryActivity, where the second argument is also called method.

Only local names change. Parsing, the early return on a JSON failure, and the checks on flag, errcode, code and msg stay exactly as they are. UserLoginBean handling and the SPUtils writes are also untouched. I need to make sure no occurrence of the old e is left anywhere it means the payload, including branches below the visible range of onNext. A missed one would either fail to compile or, inside a catch block, quietly refer to the exception instead. Other handlers in the file that might use e or e1 for other reasons still need a look so I don't change them by accident.

No behaviour changes, so a successful build is the main check. A quick manual pass through phone login, SMS send and the WeChat flow would confirm that each branch still parses the response. A malformed response should still just log and return without crashing.